The code that starts a purchase uses names whose meaning is unclear for logging, for the billing client's ready check and for the SKU details lookup. That makes the purchase path hard to read and maintain. It should use clear, real library and project names and keep its current behaviour.

Today `MakePurchaseCoroutine` gets the local billing database and casts `purchaseDao()` to `SkuDetailsDaoImpl`. It then calls `getSkuDetails(skuId)`. If details come back, it calls `repo.launchBillingFlow`. If not, it reads `repo.lastError` and checks `billingClient.a()` before reporting a `DEVELOPER_ERROR` with the "WeldevoNoAdsSkuDetails with skuId = $skuId not found" message. Any exception is logged through `c.e` and passed to `reportException`. The sibling `SkuDetailsResponseListener` now uses Timber, the Play Billing types and `LocalBillingDao`, and the new `BillingPayments` uses `LocalBillingDao`. So this file has to follow the same names, or the cast and the ready check stop matching.

I swap in `Timber.e`, the `isReady` property on the billing client, and a cast to `LocalBillingDao`. `LocalBillingDao.getSkuDetails(sku)` returns a nullable `CachedSkuDetails`, so the null branch still works. I still need to check that `launchBillingFlow` accepts a `CachedSkuDetails`. I keep the explicit cast rather than adding a typed accessor, because `BillingPayments` and the listener cast the same way. A wrong DAO type would throw inside the try and be reported like any other exception. Tests should pin down three cases:
- Found details launch the flow.
- Missing details with a ready client report `DEVELOPER_ERROR` with that message.
- A thrown exception reaches `reportException`.